The ProColumnListActivity view binder looks up and casts its title bar, tab layout and view pager through the terse finder calls `f` and `c`. Other binders in the project are moving to the readable finder methods. This binder should match them so the binders read the same and the short method names can eventually go away.

Right now `bind` in ProColumnListActivity$$ViewBinder fetches each view with `finder.f(source, id, description)` and then casts it with `finder.c(view, id, description)`, for `mTitleBar` (TitleBar), `tabLayout` (DnSlidingTabLayout) and `viewPager` (ExposureViewPager). The names `f` and `c` say nothing, and it is unclear why they are used here. The binders for MessageBoxActivity, CommonProtocolActivity, CompanyDetailFragment and the Pro container fragments are all switching to `findRequiredView` and `castView`. Some of them already use `castView` and only still call `f`. I want this file done the same way.

I keep the local `view` variable, the explicit casts, the IDs, the field descriptions and the binding order. The only change is the finder method names, so each call stays as it was: lookup first, then cast. I assume `findRequiredView` and `castView` behave like `f` and `c`, including failing on a missing view. That is worth confirming against the Finder before calling it done. A test should bind an inflated layout and check that all three fields are set. It should also check that a layout missing one of these IDs still fails, with a message that names the field.